The picture preview dialog misbehaves in a few related cases. A single Back press can fire the closing animation more than once. With image views, the open animation can start on whichever page's bitmap loads first instead of the current one, which breaks the size-based scale. Closing before the current picture has loaded can fail. The preview should open and close cleanly in all of these cases.

The key handler consumes KEYCODE_BACK and calls dismissWithAnimation for every key event it receives. A single press delivers a down and an up event, so the closing animation is triggered more than once. Limiting the call to ACTION_UP fixes that. I keep returning true for both actions so the dialog, which is not cancelable, never gets a plain dismissal on the down event. In the bitmap callback, the `opened` guard lets showWithAnimation run on the first bitmap that arrives at any index. The open animation, however, reads bitmapCache.get(currentIndex) and takes its width and height. If a neighbouring page loads first, that lookup is null and getWidth probably throws.

I gate the open animation on `imageViews == null || index == currentIndex`. Without image views the old behaviour stays, since any arrival still opens. With image views, only the current page's bitmap opens the preview, and I reword the comment that described the old assumption. I could have guarded the null inside the animation, but then the scale would have no real size to use. Dismissal has a similar gap: if the user closes before the current bitmap arrives, the location-based animation would have no bitmap. In that case I fall back to the alpha fade, as already happens when imageLocations is null. Tests should check that one Back press dismisses once, that an off-page bitmap arriving first does not open the preview, and that closing before load only fades.